The workshop enrollment presenter picks its handlers by comparing response codes against bare integers: 1, 10, 11, 12, 13, 14 and 38. Its comments also cite those raw numbers. The same codes are used by the model and by other presenters, which makes them hard to read and easy to let drift out of sync. I want every response-code comparison in this presenter to use the shared named codes that the model base class defines, and the comments to speak in those terms. Dispatch behaviour must stay exactly as it is today.

Today `onSuccess` in WorkshopEnrollmentPresenter branches on `responseCode == 1` for login, 10 for the user-exists check, 11 for enroll eligibility, 12 for payment detail, 14 for enroll-myself and 38 for user verification. `onError` handles 13 and 14, and `onFailure` handles 11 and 13. Some branches in the same chains already compare against `MvpModel.TYPE_GET_PAYMENT_PLAN_RESPONSE` and `MvpModel.TYPE_USER_VERIFICATION`, so the file mixes two styles. A reader has to memorise or look up what 13 means, and nothing stops a code in the model from changing while this presenter keeps the old number.

The fix is to replace each literal with the matching `MvpModel` constant. The mapping is TYPE_LOGIN, TYPE_CHECK_USER_EXIST, TYPE_CHECK_ENROLL_ELIGIBILITY, TYPE_WORKSHOP_PAYMENT_DETAIL, TYPE_DISCOUNT_WORKSHOP, TYPE_ENROLL_MYSELF and TYPE_USER_VERIFICATION. The presenter already uses `MvpModel.TYPE_*` for other branches, so the existing constants class is the obvious home. I considered defining constants local to this presenter or introducing an enum. A local copy would recreate the very drift I want to remove. An enum would change the `int` callback signatures shared across many presenters and models. Reusing the `int` constants keeps the `Callback` contract intact.

The key point to verify is that every constant I reference already holds the same value as the literal it replaces: 1, 10, 11, 12, 13, 14 and 38. If any constant is missing or holds a different number, a branch silently stops firing. A login response, for example, would fall through to `populateData` at the end of the chain instead of reaching `handleLoginResponse`. The `onError` comments need rewording as well. They currently say "codes 13, 14 and 38" and should describe the discount, enrolment and verification codes instead. The `onFailure` comment saying "code 13 goes to onError" needs the same treatment. The casts inside each branch stay untouched, so the String-cast assumptions in `onError` are unchanged.

This is part of a wider sweep. LoginPresenter, LoginModel, the login fragments, LandingActivity, MyCommunitesFragment, WhatsHappeningPresenter and EditProfilePresenter are moving off literals such as 1, 2, 15–20 and 39 in the same way. EditProfilePresenter works against MvpModel1 and will need an `MvpModel` import. Models that call `onSuccess`/`setTYPE` with numbers should switch at the same time so that producers and consumers agree by name. I still need to look at the workshop model that emits 10–14 and 38.

For tests, I would pin down that each named constant equals the value the presenter previously matched. Beyond that, a presenter-level test feeding each code into `onSuccess`, `onError` and `onFailure` should check that the same view method fires as before. Examples: TYPE_WORKSHOP_PAYMENT_DETAIL calls `populateData`, TYPE_DISCOUNT_WORKSHOP through `onFailure` hides the fab and shows the message, and an unmatched code in `onFailure` does nothing.